When the upload screen for a handed-over slip shows a chosen photo, it opens the image file as a stream and never closes it. Each preview leaves a file handle open, which leaks resources when the user picks images repeatedly. The stream should be released once the image is decoded.

Right now the activity builds a FileInputStream `fis` inside a try that catches FileNotFoundException and prints the trace. It then passes `fis` to BitmapFactory.decodeStream and sets the resulting bitmap on `img`. Nothing ever closes `fis`, so every image shown keeps a descriptor open until garbage collection gets to it. If the file is missing, `fis` is probably left null and decodeStream gets null.

The simplest fix is to close the stream right after decodeStream, since the bitmap is fully decoded by then and the stream isn't needed for setImageBitmap. I need a null check because the open can fail, and an IOException catch that prints the trace to match the style nearby. That means importing java.io.IOException. I could rework this into try-with-resources, but that would mean restructuring the existing FileNotFoundException handling. A targeted close keeps the change small. A test should confirm the preview still shows and that a missing file doesn't crash on close.